The rate-the-app action crashes the app on devices with no app-store application installed; it should simply do nothing there. Separately, the base screen aspect ratio is computed wrongly, so the screen-scaling setup compares the device against a wrong reference proportion.

The rate action builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls MainContext.startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll catch that exception around the call and leave the catch empty, with a comment saying the tap does nothing. I could check resolveActivity first instead, but catching is simpler and also covers a handler that disappears between check and launch. A web-URL fallback is possible, but the wanted behaviour here is a quiet no-op.

In InitCurrentScreenHelperFunctions, dproportions is computed as BASE_SCREEN_WIDTH / BASE_SCREEN_HEIGHT. These are probably integer constants, so the division truncates before the result is stored in a float, and any width smaller than the height gives 0. Casting the numerator to float fixes that. Whether CurrentDeviceScreenWidth and CurrentDeviceScreenHeight are floats still needs a look. Tests should check that dproportions equals the true base ratio, and that the rate action does not throw on a device with no store app.